The host-jobs tests stop short in two places. The widget test only checks that a stored order appears in the "today" widget. Nothing checks that signing out clears it, so a signed-out device could keep showing the last user's orders unnoticed. The billing test only checks that the price list asks for Pro. Nothing exercises the feature gate that asks the server to unlock a paid feature. I want both covered: the widget shows the signed-out state after logout, and a gated action is refused on the free plan but runs once access is paid. The file's opening description should also say what the sync job does.

Right now `widgetShowsTheStoredOrdersRows` stores "Kitchen repair", opens the orders list, asks the widget host for content, and checks that `hostShown` holds the row. That is the whole test. The billing test ends once `PriceListUiState.needPro` turns true. So the app's own `FeatureGate`, which asks the server to unlock a `GatedFeature`, is never driven by any host-level test here. The header comment also calls the sync just "the pending sync", which says less than the job does: it sends or refuses pending changes and pulls the server's changes.

For the widget, I'd rather extend the existing test than write a second one. The stored order is already in place, and the clearing only means something after the row was seen. After the first assertion I'll run the menu, open PROFILE, click "Log out", then ask for the widget again. The assertion needs two halves: the content contains `widget_signed_out`, and it no longer mentions "Kitchen repair". A widget that shows the signed-out marker next to stale rows should still fail. I'll rename the test to say "until sign-out" so its name matches what it checks.

For the gate, I'll build a `FeatureGate` whose refusal callback records the feature in a list, and a `ComposeFunction0` action that records "export". Then I'll request `EXCEL_EXPORT`. The answer comes back asynchronously, so I'll settle the app in a bounded loop of up to 100 rounds. The loop stops as soon as the refusal list fills, and its 100-round bound keeps it from hanging on a regression. On the free plan, the refusal list should hold exactly `EXCEL_EXPORT`, and the action must not have run. That pins down both halves: the screen's own answer runs, and the action is withheld.

For the paid case, the test gives its accounts in the backend store a paid-until time 30 days out. This is purely the test's setup, and the comment says so, so nobody reads it as an app path. Then I'll request the same feature again and settle until the action runs. I'll assert the action ran exactly once. I'll also check that `gate.unlockedUntil` holds a `DateTimeValue` whose epoch millis equal the paid-until instant. That proves the unlock lasts as long as the paid access and no longer. Comparing millis avoids precision mismatches with `Instant`. I still need to confirm that the store accessor and `Account.setPaidUntil` can be reached from the test's package under those names.

No production code changes with this. Everything the test uses is probably already in the app: the gate, the enum, the function type and the backend account. The header comment gets one more clause saying that a sign-out clears the widget, plus the fuller sync description. I'll add the imports for `Account`, `BackendServer`, `ComposeFunction0`, `FeatureGate` and `GatedFeature`.